The camera survey task library lists, opens and deletes task folders under the project's generic image library directory. That directory is not where camera survey tasks belong; other code in the project is settling on a separate image survey directory for them. As a result the library screen can show unrelated folders, miss real tasks, or delete the wrong data. The library should list, open and delete tasks from the same image survey location the rest of the camera survey feature uses.

Right now every place in this activity that builds a task path starts from ProjectManager2's getImageLibraryPath(). That covers building the taskNames list from the directory's subfolders, deleting a single task with FileUtils.deleteRecursively, deleting a multi-selection, and checking for the task's ".dat" file (via replaceExtension) before starting CameraSurveyTaskActivity. The camera survey task screen is moving its ConfigImageSurveyParam.ini lookup from the project path to getImageSurveyPath(). Probably the task data itself lives under that same root as well. If the library keeps reading the image library path, the two screens look at different directories.

The fix is to make all four uses in this activity go through getImageSurveyPath(). I could add a small helper to build the folder path, but the codebase builds these paths inline, so I'll only swap the root and keep the change small. Behaviour when the directory is missing stays the same, because listFiles returns null and the list stays empty. It is important that the delete paths change together with the listing. A listing from one root combined with a recursive delete from another would remove folders the user never saw. In the batch delete, the name is taken before the removal, and I'll leave that order alone. I still need to check that getImageSurveyPath() exists in ProjectManager2 and where the task creation screen writes new tasks.

A test should create a task folder and its .dat file under the image survey path and check three things: the folder appears in the list, the task opens, and deleting it removes only that folder. Folders under the image library path should not be listed.